Each of the mod's commands (give bits, add bits, reset story, spawn Digimon) repeats the same boilerplate: no aliases, an always-true permission check, and name-based ordering. Each command class should only state its name, usage and execution, and the commands must behave exactly as they do now.

Today CommandGiveBits and its three siblings each implement ICommand in full. They override func_71514_a to return an empty list and func_184882_a to return true. They also override compareTo to compare by func_71517_b. None of these varies between commands, and the Collections and List imports exist only for the alias method. I want to drop these overrides and the unused imports, so that each class keeps only func_71517_b, func_71518_a and func_184881_a.

This only works if the interface, or whatever these classes now rely on, supplies the same defaults. That means an empty alias list, permission always granted, and ordering by command name. I still need to check that before relying on it. The permission default matters most. If it ever returned false, or checked an op level instead, commands that any player can run today would stop working. A test should register the commands and assert three things: no aliases, func_184882_a is true for an ordinary sender, and compareTo still orders by name.